In the football score settings, the index type dialog shows the wrong option checked when it reopens. After picking the first or second type, the other one appears selected. The dialog should reflect the saved choice, so users aren't misled into changing their setting again.

ScoreFootballSetIndexDialog reads the saved type with MmkvUtils.getStringOrDefault("f_index_type", "1") and switches on it. Case "1" checks option2View and case "2" checks option1View, so the two are crossed. Saving the pick probably works fine; only the preselection is wrong. That is also why the default "1" opens with the second option marked. The fix is to swap those two calls so "1" checks option1View and "2" checks option2View. The "3" branch and any later ones still need a look to confirm they point at the matching view.

For the test in FootballScoreSettingActivityTest, I open the page and tap rlIndexType to show the dialog. I click rb_index_1 and idle the looper. Then I tap rlIndexType again and fetch the reopened dialog through ShadowDialog.getLatestDialog(). I check that rb_index_1 is selected and rb_index_2 is not, which fixes the saved-to-shown mapping for type "1" of the swapped pair.